The Robolectric screen helper cannot yet reach the "我的" tab's tool rows that sit below the fold, and it cannot answer a system picture picker. Because of this, tests for "技术咨询", "推荐给好友", "隐私"/account deletion, and picture-picking flows cannot be written. The helper needs both abilities.

The helper already has row(top(), title), waitFor and runUntil. But on the "我的" tab the tools sit in a RecyclerView, so rows near the end like "技术咨询" or "推荐给好友" are probably not bound until the list scrolls, and row() returns null for them. I find the list through a row that is surely visible, "经期设置", and take its parent as the RecyclerView. I scroll to the last adapter position, wait for the wanted title to appear, click it, and then run the looper once. Scrolling to the end is simpler than searching position by position. It assumes the "经期设置" row is a direct child of the tools list, so that is worth checking.

For pictures, the screen starts a picker with startActivityForResult. I drain the ShadowActivity's started-for-result queue and keep the last intent, because the last one is the picker. I then deliver RESULT_OK with a file Uri. If nothing was started, asked stays null and receiveResult will fail, which is acceptable in a test. The new tests for technical support, sharing and cancellation should exercise tapMineRow end to end.